The player's car in the racer class keeps its five overlay images in fields named mainSprite, shadowSprite, wheelSprite, exhaustSprite and dustSprite. The images loaded into them are the down, left, up, hands and wiper (cleaner) pieces of the cockpit view, so the names mislead anyone working on drawing or layout. Several comments also refer to tables and lengths that no longer exist under those names, and a few statements compute values that are never used. I want the names, comments and code to describe what actually happens, with no change in game behaviour.

Today the canvas builds the player car and assigns BitmapFont objects made from downSprite, leftSprite, upSprite, handsSprite and cleanerSprite to fields called mainSprite, shadowSprite, wheelSprite, exhaustSprite and dustSprite. Nothing here is a shadow, wheel, exhaust plume or dust cloud. The drawing code makes this clearer still: the "dust" sprite is drawn twice, the second copy shifted right and down, which is how a wiper pair is drawn, and the "exhaust" sprite switches frames and animMode with tiltLevel, which is how the hands on the wheel behave. The names are simply wrong for the assets, so I will rename the fields after the images they hold: downPart, leftPart, upPart, handsPart and cleanerPart.

The fields are public and assigned from the canvas, so the rename has to happen in both places together. Inside the racer, releaseSprites, draw, the heightOffset calculation in updateView and the whole placement block at the end of updateView all use these fields. The assignment in the canvas has to move in step, and I should search the project for any other reads of the old names before I finish. The comment in draw about the second shifted copy needs rewording so that it talks about the wiper and cleanerPart. The warning stays because draw still changes cleanerPart's x and y, and placement still has to reset it before the next frame.

While I am in the file I will fix comments that name things that do not exist. The bank wrap and the segment-crossing loop both say wrapLength, but the code uses track.sineTableLen. The target-speed comment talks about dragTable when the lookup is track.sineTable. I will also rename updateView's p_deltaTime parameter to dt to match the other stepping method. The body of updateView does not seem to read it, which makes the rename harmless.

There is dead code to remove. In updateForces, swayDamp = swayDamp + 0 does nothing. In the slide logic, baseDelta is read and a local slopelevel is assigned inside a branch and then discarded. These are plain field and array reads with no side effects, and the same segments entry is indexed nearby anyway. In draw, the temporary v only feeds v & 1, so I can inline it. The one thing I must keep is that GameData.randomInt() is still called exactly once per draw, at the same point after the wiper copies, because changing how often or when it is called would shift the random sequence for everything else. In the canvas, the (byte) cast in the pendingIcon assignment does no work. The result of % 4 lies between -3 and 3, which a byte holds unchanged, so the (short) cast by itself gives the same value.

I considered leaving the old names and adding explanatory comments. But comments next to wrong names drift, and the fields are used across two classes, so fixing the names at the source is cheaper for every future reader. I am deliberately not touching any of the arithmetic in placement, tilt handling or force updates. This is a naming and cleanup pass, and mixing behaviour changes into it would make regressions hard to trace.

A test should check that nothing observable changes. With the same random seed and inputs, the five parts should land at the same x and y positions after updateView, draw should produce the same frames and animMode for the hands at tiltLevel 0, between 1 and 3, and 4 or above, and the random number sequence after a draw should match the sequence before the rename. releaseSprites should still null all five fields. pendingIcon should still take the same values for both negative and positive random results.